This screen, which shows submitted resource-application info, still refers to the Activity context through the old `mContext` name that subclasses of `BaseMvpActivity` inherit. The project is moving the shared context member to a plain, unprefixed name, and sibling screens (register, photo upload, suggestion upload, resource content) are being brought in line at the same time. This screen needs to follow so it keeps compiling and reads consistently with them. Nothing visible should change: the status text and colours, reason text, three-column licence grid and re-submit flow should behave exactly as today.

Today the activity uses the inherited `mContext` everywhere it needs a Context. It passes it to `presenter.init` before anything loads, to the `GridLayoutManager` for the three-column licence grid, to `MineApplyResourceActivity.openAction` in the re-confirm click, to `ContextCompat.getColor` for the status colours on statuses 1, 2 and 3, and to the `ApplyTalentInfoImageAdapter` built from the comma-split `licenseUrl`. None of this logic is wrong. The only issue is the name, which the base activity is dropping in favour of `context`, probably as part of one rename across all `BaseMvpActivity` subclasses.

I could add a local `mContext` alias in this class, or keep a deprecated getter in the base. But that would leave two names for the same thing, and the other screens in this batch switch to `context` directly. So I replace each `mContext` use here with `context` and change nothing else. Some sibling screens also get their toolbar helper renamed to `initToolbar`. This file already calls `initToolbar(this, idRlToolbar)`, so that line stays as it is.

Each replaced use sits in an instance method, so `context` resolves to the inherited member. I still need to check that no local variable, parameter or field in this class is already called `context`, because that would shadow it. One sibling's static `openAction` has its parameter renamed to `context`. There it only shadows inside that static method, which has no instance field anyway. The switch in the click handler, where `id_btn_re_confirm` falls through to `finish()` on purpose, stays exactly as it is. So does the fixed-size list from `Arrays.asList`. The order in `initView` also stays the same, with the presenter initialised before the toolbar and grid, since `loadResourceInfo` depends on it.

Other subclasses of the base activity that are not part of this batch probably also need the same rename. A project-wide search for `mContext` on those subclasses still needs doing. A build is the main check. Beyond that, a quick manual or UI test should confirm four things: the theme colour for statuses 1 and 2, the orange colour and "原因：" reason for status 3, the image grid still laying out three per row, and the re-submit button opening the edit screen and closing this one.